The Hilt modules for GenerationPlanViewModel, and likewise for the other screen view models, bind the view model and provide its key string. Neither binding reaches Hilt's view-model map or key set, so the screens cannot obtain their injected view models. Each view model should be resolvable by its fully qualified name.

Right now GenerationPlanViewModel_HiltModules has a @Binds method, binds, that exposes the view model as a plain ViewModel, and a @Provides method, provide, that returns the class name as a String. Both are ordinary single bindings. Hilt's factory looks view models up in a string-keyed map qualified with HiltViewModelMap, and it checks allowed keys against a set qualified with HiltViewModelMap.KeySet. Nothing feeds either collection. Bare unqualified ViewModel and String bindings are also likely to clash once more than one module is installed.

So I'll make binds contribute to the map, keyed by the fully qualified class name through @StringKey and qualified with @HiltViewModelMap. I'll make provide contribute to the key set with @IntoSet and @HiltViewModelMap.KeySet. The map key has to equal the string provide returns, and the existing comment already warns that renames break this. The same fix applies to the SwitchCup, WeatherSports, Splash, Blank and CustomCup modules. A test should resolve each view model by its class name and assert that no duplicate-binding error occurs.